In EstimateFragment, several locals and one private method carry numbered placeholder names that say nothing about what they hold: a second formatter and its output for the total receiver amount, a text variable holding the cleaned-up send amount in the amount watcher, and a "2" variant of the send-to-countries API call. The same habit shows up in sibling fragments. These names slow down anyone reading or debugging the estimate flow. I want descriptive names so the purpose of each value and method is clear at a glance, with no change at all to behaviour or to what users see.

Today the fragment formats the total receiver amount with a DecimalFormat using the "##,###.##" pattern and US symbols. It stores that formatter and its output in formatter2 and formatted2, then swaps commas for spaces before setting tvTotalReceiverAmount. In the send-amount text watcher, iText1 holds the input with spaces and commas stripped. That value is logged, checked for emptiness, matched against a regex allowing up to 7 integer digits and up to 2 decimals, truncated at the first invalid character, split on the dot, and otherwise parsed with toDoubleOrNull. There is also a private callSendToCountriesApi2 that shows the progress dialog and calls getSendToCountries. None of it is wrong. The names just tell nothing: "2" and "1" are counters, not descriptions.

The plan is a pure rename. formatter2 and formatted2 become totalFormatter and formattedTotal, because they produce the total receiver amount. iText1 becomes cleanedInput, which matches the log message "Cleaned Input:" and the comment "Clean the input" just above it. The comment that mentions the variable by name gets updated too. callSendToCountriesApi2 becomes callSendToCountriesApiForDialog. I infer from its use that this variant feeds a country-picker dialog; I should confirm that at its call sites before settling on the name. I considered merging it into the non-suffixed API method, but that would change behaviour and is out of scope, so a clearer name is the honest step. The sibling fragments get the same treatment: createPostCall2 and call2 become plain call, since each method has only one call.

The risky part is shadowing. In SelectReceiverFragment and SendToPayfran, the new local call has the same name as the call parameter of the callback's onResponse/onFailure. Kotlin lets the parameter shadow the outer local inside those methods, so behaviour is unchanged, but I need to check that no callback body meant the outer variable. Inside the watcher, cleanedInput is a var that gets reassigned after truncation, so every later use (the split and the else branch's toDoubleOrNull) has to refer to the same renamed variable. Missing one would fail to compile, not silently misbehave. callSendToCountriesApi2 is private, so every call site is in this file and must be updated with it.

No logic changes, so the test is mostly a clean compile. If the amount-watcher tests exist, they should still pin down that a value like "1.2.3" is cut down to its integer part, that empty input clears the field, and that the total renders with spaces as thousand separators.